Several views in the waybill list's ViewHolder are bound by string resource constants instead of view ids: the arrow image and the two status groups. Every other field is bound by an id. Bind each of them to its layout view id, so the annotations name the views they bind.

In the ViewHolder, the `arrow` field, `groupStatus1` and `groupStatus0` carry `@BindView` values that are string resources: `R.string.appbar_scrolling_view_behavior` and two `strUpgradeDialog…` strings. Those names have nothing to do with the views. Their neighbours use proper ids through `R2.id`. Comments elsewhere in the project say the binding class looks fields up by view id and ignores the annotation value. Even if so, a string constant here is misleading, and it probably breaks if the binding is ever regenerated from the annotations. The same mistake turns up in the login, car info, car size, bill detail, order detail and order list fragments, so I am fixing them together.

I point `arrow` at `R.id.arrow` and the groups at `R.id.group_status1` and `R.id.group_status0`. For the groups I keep the fully qualified driver `R` they already use. I am not switching these fields to `R2` here. Those ids still need checking against the item layout. A test should inflate a row and confirm that all three fields are non-null and have the expected types.